The app tests miss several things that come from the backend. Nobody checks that the city picker opens on 北京市 as the default province. The member centre's student names (陈小明, 陈小红) go unchecked. The launch notice dialog and the balance on the mine tab are not checked either. Tests should pin these down so that breaks in loading backend data get caught.

Today the edit-information step in StudentJobsTest only opens the city picker and taps 确定. Nothing looks at what the picker shows. In the member-centre step the test waits only for "三大权益" and "开通可享3项会员权益". Both of those are static text, so the test still passes if the student data never loads. I want to look up the NumberPicker under the edit activity's root. I read the displayed value at its current index and expect 北京市 as the default province. In the same waitFor, next to the existing text checks, I also want to wait for 陈小明 and 陈小红.

The other tests need the same treatment. StartTest should wait for the latest ShadowDialog to show the welcome notice. AccountJobsTest should switch to the mine tab and expect "￥:0.0". The supporting test backend probably has to serve these students, the notice and the balance, and that still needs a look. The tests should fail if any of this data goes missing or the default province changes.